The Realm proxy classes that fill model objects from JSON, such as CubeRecentSessionRealmProxy and its sibling proxies for secret sessions, mail messages and group files, wrap every value passed to a realmSet$ setter in a cast that does nothing. Examples are (int) json.getInt(...), (long) reader.nextLong(), (boolean) ... and (String) json.getString(...). These casts produce redundant-cast warnings in the IDE and in lint, make the long population methods harder to read, and bury the warnings that matter. Please remove them across the proxies. Runtime behaviour must not change.

In CubeRecentSessionRealmProxy there are two population paths. One takes a JSONObject and the other streams from a JsonReader. Each checks whether a key is present or null and then calls the matching realmSet$ setter through CubeRecentSessionRealmProxyInterface. The primitive fields are sessionType, timestamp, messageDirection, isTop and unRead. For these, the value comes from getInt, getLong, getBoolean, nextInt, nextLong or nextBoolean, and is then cast to exactly the type those methods already return. The string fields are sessionId and content, which come from getString or nextString and are cast to String. None of these casts converts anything, so they are pure noise.

The cause is that every call site carries a cast that adds nothing. Java treats a cast to the same primitive type as an identity conversion, and the same holds for a cast of a String expression to String. Dropping the cast therefore yields the same bytecode semantics: the same overload is chosen and no widening or narrowing happens. That holds as long as each setter's parameter type matches what its accessor returns. I expect int for sessionType, messageDirection and unRead, long for timestamp, and boolean for isTop, but I should confirm this against the interface. If any setter took a narrower type, such as a short, the code would not compile with or without the cast, because a cast to the source type does no narrowing.

I could suppress the warning with an annotation instead, or leave these files alone. But the casts are the only thing causing the warnings, and removing them also makes the code shorter. Changing the expression and leaving the setter call in place keeps the change mechanical, so it is easy to review. I am keeping all the surrounding logic exactly as it is. That includes the has and isNull checks, the IllegalArgumentException messages for non-nullable fields, skipping null tokens before throwing, and setting content and sessionId to null when the JSON holds null. It also includes the treatment of a null sessionId as present for the primary-key check, and the skipping of unknown names.

On edge cases, the null-handling branches contain no casts, so they are untouched. The exceptions that getInt, getLong and getBoolean throw for missing or wrongly typed values still come from the same calls. JsonReader's nextInt and nextLong still perform their own range checks. Behaviour for values out of range, or given as strings where numbers are expected, is therefore unchanged.

The same pattern repeats in the other proxies, CubeRecentSecretSessionRealmProxy, MailMessageDBModelRealmProxy and GroupFileDBModelRealmProxy, and probably in more that I should grep for. I will apply the same edit everywhere so the warnings go away across the whole project and not in one file only. These proxies may be regenerated by the Realm annotation processor. If so, the edits could be overwritten on the next build, and that needs a look before I commit to hand-editing.

Since behaviour should be identical, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful test would build a CubeRecentSession from both a JSONObject and a JsonReader containing every field. It should confirm that the values round-trip, that null in a primitive field still throws with the same message, and that null in content still yields a null content.